The update and insert methods in ReferenceDao always report failure. They return false even when the database statement succeeds. Callers therefore cannot tell a successful write from a failed one. They should get true when the write actually changed at least one row.

Both methods end by calling prepared.execute() and returning its value. For a statement with no result set, execute returns false, whatever happened in the database. The existing comment in the update method even admits this. So every successful update and insert reports false, and the boolean carries no information. I want the returned value to mean that rows were affected, so I switch to executeUpdate and compare its count with zero. Another option is to keep execute and read getUpdateCount afterward, but that adds a second step for the same result. An update whose WHERE clause matches no row, such as a wrong id or tenant, now returns false, and that is the honest answer. A failed statement still throws, as it did before.

The outdated comment has to be replaced with one that describes the new meaning. Callers that probably ignored the result or inverted it need a look, because their behaviour changes. The comment after the insert says the new id is set only after the insert runs. I have to check that this logic does not depend on the old false return. Tests should pin down three cases: an update of an existing row returns true, an update of a missing id returns false, and a successful insert returns true.